Starting a stage has no single entry point. After a stage loads, the level can come up without its opening: the loading windows do not close over it, and the hero can fire right away. A fade left over from the previous alt stage can also carry into the new one. The results window needs a fixed place for its lines and a touch area.

At present, each caller that starts a stage has to restore the loaded data itself and then set the opening state by hand. `AltPlayerActor.active` is set when the alt player leaves by the right side and the screen fades. Nothing here clears it, so the next stage could begin faded. I will add one static entry that takes the mode. It calls `restoreSnapshot(mode)`, which starts the stage clock from fresh data. It then clears `AltPlayerActor.active`, sets `phase` to 16 for the opening and sets `paused`. `AltPlayerActor.update` only shoots while `ActorManager.paused` is false, so `paused` is what makes the hero hold fire. The code that ends the opening probably has to clear it again, and I need to check that. The callers that restore stages directly also need to move to this entry.

I also need to add `startX`/`startY` (45, 90) and a four-int `touchArea` for laying out the results lines, plus a `Sprite` import for that drawing. The draw-order loop calls `hasFlag`. I will switch it to `testFlag`, which is probably the name the actor API uses now, and I need to confirm that. A test should check three things right after the stage begins: `phase` is 16, `paused` is true and `active` is false, even when a fade was active before.